Some local names in the codebase say nothing about what they hold. Examples are the single-letter `c` for the calendar in the event list and the default `p0`/`it` parameter names elsewhere. They should be renamed to meaningful names so the code reads clearly. Behaviour must not change.

In `EventListActivity`, the calendar setup takes `Calendar.getInstance()` into a local called `c`. It then uses it to set the picker's minimum date to the first day of the current month, built from the year and month fields. The name `c` doesn't say that this is the current moment. Renaming it to `now` makes the minimum-date line read like the comment above it. This fits the wider cleanup. In that cleanup, overridden callback parameters such as `p0` become `tab`, and `it` becomes `message` in the notification parser.

This is a pure rename. The local is used only in the next statement, so nothing else in this file needs to change. The `state()?.edit()?.setMinimumDate(...)?.commit()` chain stays exactly as it is. A new test isn't needed. The existing build, plus a check that days before the first of the current month still can't be picked, is enough to confirm behaviour is unchanged.